In the UC channel adapter, the login and exit methods each repeat the same error handling twice: once for the SDK's "not initialised" failure and once for its "missing activity" failure. The duplication makes the two paths easy to let drift apart. Both failures should be handled in one place per method, and callers must see exactly the same callbacks as today.

Today, login catches AliNotInitException and AliLackActivityException in two separate blocks. The first prints the stack trace and, if mChLoginCallback is set, sends a LoginResult with a "登录失败: " message and status 404. The second starts the same way, and I need to confirm that its message and status also match before folding the two together. Exit does the same. Both of its blocks print the trace and call mExitListener.onExit(404, "退出失败: " + message) when the listener is set. Where the blocks are identical, a Java multi-catch expresses that directly and keeps a single copy. That is better than a broader catch of Exception, which would swallow failures we don't intend to handle here.

Multi-catch only compiles if neither exception type is a subclass of the other, so I still need to check the SDK's hierarchy for these two. Nothing else in this class should need to change. A test should throw each exception from the mocked SDK login and exit calls and assert that the callback still gets status or code 404 with the same message prefix. It should also assert that a null callback or listener causes no crash.